The rating-prompt classes copy their fields into local aliases at the start of each method before using them. Examples are thisRatingPrompt for prompt, mContext or thisContext for context, prefs for preferences, and dBReporter for reporter. ShowPromptTask.run even re-declares message as a local that shadows the field of the same name. This noise makes the session counting, the dialog setup and the listener wiring harder to read and review. The methods should read their fields directly, and the prompt should behave exactly as it does now.

Right now ShowPromptTask.run begins with four finals that copy prompt, context, rateSession and this.message. It then uses those names throughout. It reads the "Utility" preferences, bumps currentSession and writes it back. When currentSession equals count, it writes rateSession as count * 2, builds a Dialog and sets its background on SDK 21 and up. It sizes the window to -2 by -2, applies the message as the title if the message is non-empty, wires RateUsClickListener and RatingChangeListener, and shows the dialog. None of the aliases does anything. They all point at the same objects as the fields. The local message is just a shadow of the field.

I'll drop thisRatingPrompt, mContext and the message shadow, and refer to prompt, context and message directly. I'm keeping initialCount = rateSession. The local is also harmless, but it has a meaningful name of its own and is probably used in the lines between the preference write and the session check. Leaving it avoids touching logic I'm not rewriting. I'll keep the local dialog variable for now as well, even though later lines go through prompt.dialog again. Both refer to the same object, so the choice is cosmetic.

The same cleanup applies to the sibling classes. RatingChangeListener.onRatingChanged loses thisRatingPrompt, prefs and thisContext and uses prompt, preferences and context instead. I'll rename its local dBReporter to reporter so it matches the parameter name FeedbackSubmitListener takes. FeedbackSubmitListener.onClick drops thisRatingPrompt and dBReporter and uses the prompt and reporter fields. One thing to keep in mind is that field reads are no longer snapshotted at entry. That only matters if something reassigns these fields mid-method. I should check that prompt, context, message and the listener fields are never reassigned after construction; they're probably final or set once.

Since behaviour must stay the same, a test should pin down a few things. currentSession increments on every run, whether or not a dialog is shown. At the matching session, rateSession doubles and the dialog is shown. The custom title appears only for a non-empty message. A rating below 3 with a null database leaves the dialog untouched. A rating of 3 or more dismisses the dialog and opens the store intent, falling back to the web URL.